The merchant app's view lookups go through `R.ViewIds` (and, in some places, a bare `ViewIds` pulled in by importing `com.valteto.merchant.R.ViewIds`). That is not the nested class where Android generates view identifiers, which is `R.id`. These references need to point at the standard generated IDs so the adapters, fragments and dialogs resolve their views against the actual resource class and the project builds cleanly.

In RoccPerformnceAdapter, `MyViewHolder` looks up `image`, `txt`, `lay`, `value`, `arrow`, `recyclerView_child` and `divider` through `R.ViewIds`. The `popup_see_info` dialog does the same for `popup_minimize`, `txt`, `title_lay` and `title_text`. Android's resource compiler puts IDs declared with `@+id/` into `R.id`, and I know of no `ViewIds` inner class that it generates. So these references probably do not match the real R class and must be replaced. It is unclear why `ViewIds` was used. The fix is a name substitution to `R.id` with the same ID names, which keeps every field, cast and layout unchanged. I won't add an alias class or keep a `ViewIds` shim, because that would keep a nonstandard path alive and drift from what aapt generates.

The same pattern appears in MenuItemAdapterHome, InstChamgnAdapter, TrendAdapter and CustomerCartActivity, and probably in more files across the project. CustomerCartActivity also imports `R.ViewIds` directly, and that import has to go once its calls use `R.id`. I'll search the project for remaining `ViewIds` references, both qualified and imported, so none are left. The layouts still need a look to confirm each ID name exists in them, since an ID missing from a layout but declared in another would still compile and only return null at runtime. A build, plus opening each touched dialog and list, should confirm that the lookups return non-null views.